After a cooperation add-sign hands off to its handling step and the user lands back on the approval home list, some to-dos appear twice. This happens when the backend answers slowly. Each to-do should be listed exactly once, and the handed-off item should no longer show.

The list request is sent with the current page, but the success callback reads the field `page` again when the answer comes back. If a second load starts before the first answer arrives, the later callback can see a `page` other than 1. Then it does not reset `rows` and appends to it, which duplicates entries. The same stale or shifted value also feeds the pull-load check and the `page++` increment. So the next page number depends on how many answers have come back, not on what was asked for.

I capture the page being requested in a final local, `sentPage`, next to the existing `forTodo` capture. The callback then uses only that value. It decides whether to start a fresh list, computes `sentPage * limit` against the total, and sets `page = sentPage + 1`, so there is no increment. This way each answer is tied to the request that produced it. I am not adding cancellation or a request counter. Two fresh page-1 answers can still both land; that probably still needs a look. The test makes `getApprovalList` answer slowly, goes through the add-sign flow, and asserts that another to-do appears exactly once.